Every place that asks for the screen size or pointer capability has to cast the result of ActionDispatcher.getCurrent() to Canvas, and controller lookups cast to MainController. These casts clutter the code and hide a type assumption. The current-screen accessor should return a usable type directly, so callers need no casts.

In ScreenFactory.loadScreen, hiRes is set by casting ActionDispatcher.getCurrent() to Canvas and checking that getWidth() is at least 320. touchSupported is set the same way from hasPointerEvents(). The same cast is repeated in MapScreen, TimelineView, ArtistTemplateVariables and StageTemplateVariables. Code that reaches getController() casts to MainController. The cause is that getCurrent() is declared with a type too general for these calls. The fix belongs in that declaration, not in a helper that performs the cast. A helper would keep the unchecked assumption and only move it.

Once getCurrent() returns a Canvas subtype, and probably getController() returns the concrete controller, I drop the casts and the now-unused Canvas import here and in the other callers. TimelineView still needs its Canvas import because it declares a Canvas local. I need to check every caller of getCurrent() to confirm none relies on it being a non-Canvas displayable. A test should show that hiRes and touchSupported give the same values as before for widths below and at 320.